On a camera that supports a mechanical chime, the chime settings page shows a tip when the camera reports no power for the chime. That tip is supposed to end with a "How to wire the chime" link that opens the wiring guide, but today the link is missing, covers the wrong text or does nothing when tapped. Users who see the chime fail to switch need that guide to fix the wiring. The tip should read "The chime could not be switched. Check its wiring. How to wire the chime". Only the final phrase should be a tappable link, and tapping it should open the guide in the in-app web page.

The ringtone settings fragment builds its tip in the `tv_tip` view through `SpanUtils.getSingleSpanClick`. Today that helper only forwards to `getSingleSpan(content, target, color, listener)`, and its comment says it gives the same clickable, non-underlined link. The chime tip passes the message as content and the link phrase as target. It probably expects the target to be appended to the message and linked. `getSingleSpan` probably treats its arguments differently, perhaps by looking for the target inside the content, so the link phrase never appears or the span lands on the wrong range. I still need to check exactly what `getSingleSpan` does with them.

I don't want to change `getSingleSpan` itself, because other callers likely depend on how it behaves now. Instead I'll make `getSingleSpanClick` follow its stated contract. It will build a `SpannableString` of content followed by target and put a `LinkSpan(color, false, listener)` from `content.length()` to the end, using `SPAN_EXCLUSIVE_EXCLUSIVE`. The `false` keeps the link un-underlined. The span then covers exactly the target and nothing else. I'll rewrite the doc comment to say this. I also need to check every other caller of `getSingleSpanClick`, since they now get the appended text. Any spacing between the sentence and the link has to come from the strings passed in, because the helper adds no separator.

The test should open the hub for a camera with `supportMechanicalDingDong`, tap the chime tile, and idle the main looper. It then reads the tip from the top fragment and asserts the full text. It should check that the first `ClickableSpan` spans exactly "How to wire the chime", so a link over the whole tip or over none of it fails. Finally it clicks the span and asserts that the next started activity is `WebViewActivity`.